The bonus-coin figure shown for non-discount recharge coupons is computed from the pack's base coins alone and ignores the pack's gift coins. It should be a percentage of everything the user receives for the pack, gift included, so the displayed bonus matches what is actually paid.

In CouponUtils, a coupon whose cardConfigType is 1 is a discount, and its value is derived from rechargeMoney. Every other type is a coin bonus, and its value is ceil(convertAmount * dis / 100). convertAmount is the pack's base coins only. The bonus that is actually granted is a percentage of the base coins plus the pack's gift, so the label comes out lower than what users are credited whenever a pack carries a gift. The amount object already has getAllCoin(), which probably returns base plus gift. I'll use that rather than adding a separate gift field by hand here, so the definition of "all coins" lives in one place. It's worth checking that getAllCoin() does exactly that.

The discount branch stays untouched. I'll update the class comment to say the percentage applies to coins including the gift. Math.ceil and the int cast stay as they are. A test should use a pack with a nonzero gift and confirm the bonus rounds up from the combined total. A pack with zero gift should give the same result as today.